A signed-in member whose account status asks for mobile verification should see the verification screen on landing, get an OTP, enter it, and go on to the home screen. Today that path does not work: the app cannot set up the OTP verification fragment or supply the contact-and-email verification view model, so the member cannot get past the gate. This needs fixing because these members cannot reach the app. The fix should leave every other screen and view model unchanged, and the GDPR consent gate should still lead home as well.

In the app component, the fragment component implements a fixed list of injector interfaces: the intro, welcome, login, forgot-password, landing, home and royal-home ones. `app.verify.ContactAndEmailFragmentInjector` is not among them. The view model component's key array ends with `RoyalHomeViewModelKeyProvider.key()`, and its provider map has no entry for `ContactAndEmailViewModel`. So when `VerifyMyAccountOtpFragment` attaches, there is nothing to inject it. When it then asks for its view model, the factory has no key and no provider for that class. That is probably why the landing gate stops working for the verification case.

I'll add the injector interface to the fragment component and implement `inject(VerifyMyAccountOtpFragment)`. The body stays empty for now, because the fragment probably has no fields of its own to fill. I still need to check that before relying on it. On the view model side, the key goes into the key array and a matching provider goes into the map. The two must stay in step, or the factory will hit a key it cannot build.

Most existing entries build their view model with a single constructor call. This one can't, because `ContactAndEmailViewModel` takes only the account repository and a dispatcher in its constructor, while `internetUtils` and `stringHelper` are fields. The provider therefore builds the object first, passing `myAccountRepositoryProvider.get()` and `CoroutineModule.INSTANCE.provideDefaultDispatcher()`. It then sets the two fields from the singleton providers and returns it. Like the other entries, each call makes a fresh instance.

Other parts change with this. The verify binding gets `setViewModel` and `setItem`, which hand off to the existing setters, and its field names are aligned so the fragment can bind the model and the trust-badge item. A test should sign in as the mobile-verification member and reach the landing screen. It should then tap the SMS option and generate an OTP, read the OTP from the backend for that number, type the five digits and tap verify, and check that the home activity opens. A second case should confirm that the GDPR consent member still reaches home after accepting.